On the publish screen, tapping publish with a per-person reward, target count or view reward that is not a valid number crashes the app. Blank fields do this, and so do characters like "-", "*" or "#" that the phone keypad allows. The user should see a short message asking for correct numbers, and no confirmation dialog should open. Separately, when the image upload returns a failure, the loading dialog stays on screen over the error toast and should close.

Right now `dialog()` parses `publishPer`, `publishTargetNum`, `publishLook` and `publishLookNum` with `Double.valueOf` and `Integer.valueOf` and does no checking. It parses the activity fields only when both hold text. A `NumberFormatException` from any of these goes uncaught and kills the activity. The phone keypad lets users type "-", "*" and "#", and empty fields count too, so this is easy to hit.

I'll wrap all the parsing and the multiplications in one try block. On `NumberFormatException` it shows a "请输入正确的数字" toast and returns before the confirmation dialog is built. I could check each field up front, with a length check or a regex, but the keypad allows many odd inputs, so catching the exception covers all of them in one place. For this to work, `money1`, `money2` and `money3` have to be declared before the try so the message string can use them afterward. `money3` keeps its 0.0 default for the case where the activity fields are empty. A partly filled activity pair still counts as zero, as it does today. A bad value in a fully filled pair now shows the toast instead of crashing.

In the upload callback, the failure branch only shows `bean2.getMsg()`. It probably leaves the progress dialog from `UtilBox` open, so I'll call `UtilBox.dismissDialog()` there first. Tests should check that empty fields, "-", "*" and "#" in each required field show the toast with no dialog and no crash. They should check that valid inputs still produce amounts formatted to two decimals. They should also check that a failed upload response closes the loading dialog.